The splash screen hands off to the main screen by attaching a link, offline news title and body, a news id, an event id or a message id to the launch intent. Each key is typed as a raw string here and again where it is read. A typo on either side silently drops the data, so the keys need one shared definition that both sides use.

Right now each SplashActivity helper (showWithLink, showWithOfflineNews, showWithNews, showWithEvent, showWithMessage) builds an Intent for MainActivity and uses putExtra with literal keys such as "link.show.data", "title.show.data", "body.show.data", "nid.show.data", "aid.show.data" and "mid.show.data". MainActivity probably reads the same literals back. Nothing ties the writer to the reader, so a misspelled key just shows up as a null extra and the wanted screen never opens. I want the receiving activity to own these names as public static constants, and the senders to refer to them. Putting them on MainActivity makes sense because that is the activity whose contract they define. A separate constants class would also work, but it scatters the contract.

The constant values must stay exactly the old strings. Any other launcher, notification, or saved pending intent that still uses the literals then keeps working. MainActivity's getStringExtra calls have to switch to the constants too, and I should search for other places that use the old literals. A test should start MainActivity through each helper and check that it reads the right extra, including both the title and the body for offline news.